Fragments reach their NavController through a project-local NavigationHelper that is imported from more than one package: navigation.NavigationHelper and v1.NavigationHelper. Its accessor is not always the same either, mostly navController but forFragment in one place. Navigation lookup should go through the standard AndroidX Navigation API consistently across these fragments, so there is one well-understood way to get a controller.

Today the LinkedPatientGuidanceFragment calls NavigationHelper.navController(this) in onContinueClick and then navigates to ViewIds.addPatients. The other fragments do the same through navController, except ServicesLandingFragment, which calls forFragment. The helper comes from two separate packages, so it is unclear whether the copies behave identically. AndroidX's NavHostFragment.findNavController(fragment) already does this job. I will switch the import to androidx.navigation.fragment.NavHostFragment, aliased as NavigationHelper, so each call site changes only its method name. Wrapping the helper again would keep the duplication.

The same swap applies to every fragment that uses the helper, including the ones on v1 and the one using forFragment. The navigate arguments and popBackStack arguments stay as they are. Once no callers remain, the old helper classes probably need a look for removal. findNavController throws if the fragment is not inside a NavHost, and I still need to check that the old helper behaved the same way. A test should confirm that the continue click calls viewModel.onContinue and then navigates to ViewIds.addPatients.